The design-elements multi-choice dialog in the UI style screen always opens with nothing checked, even when the style already has design elements saved. Users cannot see their current picks, and any new selection replaces the stored value entirely. The dialog should open with saved codes pre-checked.

Right now, when the design-elements selector opens, the code builds listShejiyuansu from Shejiyuansu.listCode and listName. It calls resetList to clear every flag and then hands the list to selectorFragment in multi-select mode, which is setSelectMode(1). Because nothing re-marks the saved codes, the dialog ignores styleModel.designElementsCode. Since the listener overwrites the stored value, a user who adds one element unknowingly drops the others.

I keep resetList, since the list may hold stale flags from an earlier opening. After it, and before setItemModels, I call getSelectedStringMult with designElementsCode and the list, falling back to an empty string when the field is null. The comment needs updating too. I use the existing multi-value helper rather than writing new matching logic. I still need to check how it splits the code string and that it tolerates an empty string. A test should open the dialog with a stored multi-code value and confirm those items are checked. A second test should confirm that null or empty leaves everything unchecked.